The leaderboard and location binding implementation classes accept their binding component as `e` from `q8.m.e`, a type whose role is unclear and which does not line up with the standard data binding API. They should accept the regular androidx data binding component so the classes compile and inflate through the normal data binding path.

Right now `LayoutLbUserHeaderTopBindingImpl` takes `e bindingComponent` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`, and then to the super constructor. Both of those belong to androidx data binding and probably expect `androidx.databinding.DataBindingComponent`. Passing `e` ties the class to an unclear type and probably breaks compilation or the mapper that builds these bindings. The fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and drop the `q8.m.e` import. I write the name fully qualified rather than adding an import because that matches how the other generated-style references in this file already use full names.

The same mismatch appears in the sibling binding classes: the other leaderboard headers, the tooltip, the location item and header, and the image item. They all need the same edit so that their constructors agree with whatever the data binding mapper passes. `ImageItemBindingImpl` also declares `sIncludes` with `ViewDataBinding.j`, which needs to become `ViewDataBinding.IncludedLayouts`. I still need to check that the `LayoutLbUserHeaderTopBinding` base constructor accepts `DataBindingComponent`. A test should inflate `layout_lb_user_header_top` and check that the root and the id-mapped views such as `tvInfoTitle` resolve to non-null bindings.